GlobalPromptPopup's button parameters are named confirm/cancel, but callers use them positionally. In the logout prompt the "cancel" slot holds the actual logout action. Callers also pass differing argument names. The popup's API should describe its buttons by left/right position, with every call site updated to match.

Today XPopupUtils builds GlobalPromptPopup with cancelText, confirmText, cancelColor, confirmBgRes, onConfirm and onCancel. The generic confirm helper maps them sensibly. The logout dialog does not. It puts "狠心退出" in cancelText, and its onCancel both dismisses and runs the logout callback. The confirm slot only dismisses and gets a grey background (bt_f0f0f0_r4). So "confirm" and "cancel" no longer mean what the dialog does. Only the button position is stable. The popup is also moving to a left/right naming: leftText, rightText, leftTextColor, rightBgSrc, onLeftClick, onRightClick. Renaming to position avoids baking semantics into the API, and I am not adding per-dialog special cases.

In this file I map cancel to left and confirm to right. The order of the button contents and behaviour stays the same, only the names change. AgreementDialogUtil also needs updating: it used different names (activity, titleText, contentText) plus showCancel = false. There, a null leftText now hides the left button, which is an edge case to keep. Other callers probably need the same rename. A test should check that the logout action fires from the left button, and that a null leftText hides it.